The recent originals list adapter, RecentOriginalComicAdapter, no longer fits the shared footer paging adapter. That base class now takes the item type as a parameter, hands subclasses a binding view holder in place of a plain RecyclerView holder, and uses different names for its footer and item holder hooks. Several helpers the adapter calls have also changed their names or parameters. The adapter needs to build against these and keep its behaviour: comic rows still load their thumbnails with the same placeholder, and tapping the footer after a load failure still retries.

Today RecentOriginalComicAdapter extends the untyped FooterPagingAdapter. It overrides onBindViewHolder with a RecyclerView.ViewHolder and immediately casts it to BindingViewHolder. It creates its holders through onCreateFooterViewHolder and onCreateItemViewHolder. In the footer branch it wires retryButton to a HolderClickListener(holder, 2) and calls setViewHolder on ProgressBinding11. The item branch calls loadImage with a `placeholder` argument and gets its drawables from app.util.DrawableUtils. Against the reworked base class and helpers, none of these signatures match any more.

I follow the pattern the sibling adapters are moving to. MembershipAdapter now extends FooterPagingAdapter<Membership>, and several adapters bind a BindingViewHolder. So this adapter extends FooterPagingAdapter<Comic> and binds BindingViewHolder. The two factory overrides become createFooterViewHolder and createItemViewHolder, and both declare BindingViewHolder as their return type. I import MiscUtils under the DrawableUtils alias so the drawable call sites keep their existing name. The image call passes `placeHolder` to match loadImage.

The footer click handler is the part that needs care. HolderClickListener with its magic index 2 is no longer wanted. I could keep an equivalent listener class around, but a lambda is clearer. It calls holder.error?.retry?.invoke() on the binding's errorView and binds the holder through setModel. Both errorView and error are handled as nullable. If the view is missing, no listener is set. If there is no current error or no retry action, a tap does nothing instead of failing. I keep executePendingBindings so the footer shows the right state before it is drawn. The existing cast to BindingViewHolder and the `as Comic?` on getItem are probably redundant after this, but they do no harm.

Other adapters on FooterPagingAdapter need the same migration. That probably includes PresentRewardAdapter, where the diff callback and image call change too, but the full set still needs a look. Tests should confirm three things. Clicking the footer error view after a failed load calls the retry action exactly once. A click with no error does nothing. Item rows still receive the placeholder drawable and the thumbnail size from the holder.